Running RemoveComments' processXmlFile more than once breaks its results. Each run attaches another handler to the shared global logger, so log lines repeat. The output file is appended to, so a second run duplicates the stripped XML. The reader is also left open when the output file cannot be opened or reading fails. MyLog has the same shared-logger problem: a message goes to every log file opened so far. Repeated runs should give one clean output and one copy of each log line, with each log file receiving only its own messages.

Right now setLogging builds a new handler on every call and adds it to Logger.getLogger("global"). The comment already warns that a second call duplicates log lines. MyLog does the same, so every logger name ends up sharing one logger whose handlers cover every file opened so far. The output writer is a FileWriter opened with append set to true. A second processXmlFile call therefore appends a second copy of the stripped content instead of replacing it.

I'll key the logger on logFileName instead of "global". setLogging will return early when that logger already has handlers. The log file is then opened once, and repeat calls reuse it without stacking handlers. This also keeps messages for different files apart, and MyLog gets the same per-name change. I could track a "configured" flag on the instance instead. That would not help when two instances share one log file, and it would leave the global sharing in place. One edge case: on an early return the level set by the first setup stays in force, so it is worth confirming that callers sharing a log file expect that. The name "console" also becomes a logger name of its own, which should be harmless.

For the output, I'll drop the append flag so each run overwrites the file. I'll close bufferedReader in the catch when the writer fails to open, and wrap the read loop in try/finally so both streams close on an IOException. The tests should call processXmlFile twice and check that the output equals a single clean copy. They should also log to a second MyLog file and check that its message does not appear in the first.